Opening a series' details has two problems. While the details load, the episode list can still show the previous series' episodes. Once loading finishes, the episodes are not taken from the fetched metadata in a predictable order. The list should be empty while loading, then show every season in ascending order, with each season's episodes sorted by episode number. Separately, when a playlist profile is activated or switched, the UI state should reflect which profile is now active, so anything reading it sees the right one.

When a series is opened, the view model sets `mediaLoading`, clears `errorMessage`, stores `selectedSeries` and `resumeEpisodeId`, and then launches the fetch. It never touches `episodes`, so whatever the last series left there stays on screen during the load. On success it only replaces `selectedSeries` through `preserveUserFields` and clears `mediaLoading`. Nothing in this path fills `episodes` from the fetched `SeriesMetadata`, and nothing fixes their order. I want to reset `episodes` to an empty list together with the loading flag. On success I want a flattened list: seasons in ascending order via a sorted map over `episodesBySeason`, and each season sorted by `episodeNumber`. The repository's `SeriesMetadata` now exposes `episodesBySeason` as a `groupBy` on `season`. I'll keep the merge as a small private helper in the view model rather than flattening the raw `episodes` list, because the grouped map is already there and sorting its keys makes season order explicit. Episodes with the same number inside one season keep their relative order, since `sortedBy` is stable.

For profiles, `activateProfile` currently calls `saveProfiles(profile.id, …)` and then `selectPlaylist`. I'll make `selectPlaylist` write `activeProfileId = profile.id` into the same state copy that resets credentials and guide data, so every route into it records the active profile. `activateProfile` then just delegates. Dropping the direct `saveProfiles` call means I still need to check where the active id gets persisted now, probably through whatever reacts to state changes. Other callers of `selectPlaylist` need a look too, to confirm that setting the id there is always correct.

Tests should cover three things. Opening series B after series A shows an empty `episodes` list while loading. Out-of-order seasons and episodes come out sorted by season, then episode number. After a switch, `activeProfileId` equals the chosen profile's id.